The block, block-item, effect and enchantment fields in the Arcanum registries carry keyboard-mash names like VDRRDTR and FGHFGHHGGG. They say nothing about what each entry does, which makes the code hard to read and maintain. Each field should get a name that describes it. The registry ids players and saved worlds rely on must stay the same.

In ArcanumModItems, the block items come from the `block` helper, which takes the item's name from the block's id. The one-argument form uses the default properties and the other takes its own Properties, here stacking to 1. The fields VDRRDTR and FGHFGHHGGG mirror the unreadable names in ArcanumModBlocks. The tests already treat them as the blast block and the void block, and the block classes are being renamed to BlastBlock and VoidBlock. So I rename the item fields to BLAST_BLOCK and VOID_BLOCK to match the new block fields.

Only the Java identifiers change. The string ids "vdrrdtr" and "fghfghhggg" stay in the block register. Because the item name derives from the block's id, the item ids stay the same without any extra work, and existing worlds keep resolving. Every reference has to move with the rename: the creative tab entries, ModStartTest, BlocksTest and ContentSetupTest. The tests should still check that the blast block's item is the registered item and that the void block's item and block ids are equal. The effect and enchantment renames follow the same rule: new field and class names, same registry strings.